The vote presenters use method and parameter names that don't match what they do. ServiceCompanyVotePresenter.loadVoteList takes a "residentialId" but really fetches the candidates for one vote. The sibling presenters have the same kind of mismatch. Renaming them to say what they do would keep callers from passing the wrong id.

Today `loadVoteList(int residentialId)` reads the token, shows a toast and returns if the token is empty, and otherwise calls `mModel.loadCandidates(AppConfig.baseUrl + token, residentialId)`. So the method is really a candidate fetch. The activity passes `voteRecord.getId()`, which is a vote id, not a residential id. The names suggest a list of votes for a residential area, and that is misleading. The sibling presenters have the same drift: `fetchElections(pageNumber)` calls `getCandidates`, and `deleteNotify` calls `loadVoteRecord`.

I'll rename the method to `loadCandidates(int voteId)` so it matches the model call. The body stays as it is, including the token check, the schedulers and doFinally hiding the loading indicator. Both call sites in `ServiceCompanyVoteActivity` need updating: `loadCandidates()` and the `refreshCandidates` subscriber. Any other callers still need a search. No behaviour changes. A test should only confirm that `voteRecord.getId()` still reaches `mModel.loadCandidates` unchanged, and that no request goes out when the token is empty.